In the landing screen, two fields have names that don't match what they hold. The field called `networkHelper` holds a `ShareUtils` instance. It is used to check connectivity, send error reports and clear temp files. The field called `adsManager` holds a `RateAppReminder` that counts launches and may show a rate-the-app dialog. Anyone reading the activity is pointed at the wrong concept, especially `adsManager`, since this screen also loads ad images. Please rename both fields to match their types. Behaviour must stay exactly the same, and nothing outside should break.

The activity keeps two public fields whose names don't match their types. `networkHelper` is declared as `ShareUtils` and is built in the setup code from `appContext`. Everything it does in this class goes through that one reference. It gates the more-apps request and the version check with `isNetworkConnected`. It sends failures with `sendErrorReport` from the version-check catch block, from `onFailure`, and from the more-apps parsing catch block. It also calls `clearTempFiles` before the fresh list is inserted. `adsManager` is a `RateAppReminder` built with the package name, the app name and "4". In setup it gets `onAppLaunch` followed by `maybeShowDialog`, and `onResume` calls `maybeShowDialog` again.

The problem is only one of naming. `adsManager` is the more misleading of the two. The same activity has `ad1Image` and `ad2Image` and a `loadAdImages` path, so a reader would easily assume that field controls those ads, when it only decides whether to prompt for a rating. `networkHelper` undersells what `ShareUtils` does here, because most of its calls are error reporting and temp-file cleanup rather than networking.

I'll rename the fields to `shareUtils` and `rateAppReminder`, mirroring the type names. That is the most predictable choice. I could also pick role names such as `connectivity` or `ratingPrompt`, but `ShareUtils` is clearly doing more than one job, and any role name would be wrong again as soon as it's used for something else. Renaming the classes themselves would be a larger step, and it isn't needed to clear up this activity. I also won't wrap the calls in private helpers. That would change the structure of a file the request says should keep behaving identically.

The edge case to watch is visibility. Both fields are `public`, so other code might read `networkHelper` or `adsManager` from an instance of this activity, such as fragments, adapters, dialogs or a test. I'll search the project for both old identifiers and update every caller in the same change. Otherwise the build breaks or, worse, some reflective or string-based lookup fails silently. Within this class, the order of operations must stay as it is. The reminder is constructed before `onAppLaunch` and `maybeShowDialog`, and `onResume` runs after setup has assigned it. A rename doesn't touch that, but I'll check that no use was missed in parts of the class I'm not editing.

Beyond callers of the fields, nothing else should need to change. The constructor arguments, the error-report messages such as "OnTaskComplete -> Version Code check service" and "MoreAppActivity LOAD_FROM_SERVER_METHOD", and the order of `clearApps` and `clearTempFiles` all stay untouched. If any layout, proguard rule or documentation mentions the old field names, that probably needs updating too, so I'll grep for them.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. A light test would pin down that a fresh launch still calls `onAppLaunch` once and `maybeShowDialog` on both create and resume. It would also confirm that, with no cached apps and a connected network, the more-apps request still goes out. Finally, a failure callback should still reach `sendErrorReport` with the same message string.